When notify is called on a monitor and the first waiter in line has already timed out or been interrupted, that notification goes nowhere and a still-waiting thread sleeps on. Also, a timed wait with Long.MAX_VALUE milliseconds plus some nanoseconds misbehaves. Both should work correctly.

Today notify in Locks takes mon.waitQueue once. It removes that thread from the wait queue and, only when a certain condition holds, marks it notified and releases the monitor reservation. A waiter that is already leaving, because it timed out or was interrupted, probably fails that condition, so the single notification is used up on it. I will turn the single check into a loop: after each dequeued leaver, re-read mon.waitQueue and try again, and break once setNotifiedBy and releaseMonitorReservation have run. The loop ends when it delivers the notification or the queue is empty. The exception check still runs afterwards.

In wait(o, millis, nanos), any nanos add one millisecond. With millis equal to Long.MAX_VALUE that addition overflows to a negative value, so I leave millis unchanged at the maximum. Tests should cover a timed-out head waiter behind which a live waiter still gets woken, and a wait with Long.MAX_VALUE and non-zero nanos.